On the Premium 2 direct store screen, tapping "Continue" should log that the user continued and then close the screen. It should behave the same as the other direct store screens. The policy and terms links should also use the same page-opening helpers those screens use.

Right now `DirectStorePremium2Activity` sends `txtContinue` to `onContinueClick()`, and sends `txtPolicies` and `txtTerms` to `openPrivacyPolicy()` and `openTermsOfUse()`. The sibling screens are being aligned on a single pattern. The Premium 4 screens use `openPrivacyWebPage()` and `openTermsWebPage()` for the links. Their continue handler calls `logContinueClickedEvent()` and then `finish()`. Premium 2 should match, so that the analytics event fires in the same way everywhere. The base class probably no longer offers the old helper names, or at least they should stop being used.

I'll write the continue logic inline in this screen rather than keep an `onContinueClick()` wrapper. Spelling it out makes the order visible: log first, then finish, so the event is recorded before the activity starts tearing down. `imgClose` still just calls `finish()` and logs nothing. It's worth checking whether anything else in this class still calls `onContinueClick()`. A test should confirm that tapping Continue records the event exactly once and finishes the activity. It should also confirm that the two links open the privacy and terms pages.